The bank-card binding screen rejects valid 16-digit card numbers, and after the SMS-code countdown reaches zero it can start counting again instead of stopping. The typed verification code is also compared on the phone against a value the server returned, so the code's correctness is decided there rather than by the server. Valid cards should be accepted, the countdown should stop at zero, and the server should judge the code.

In BindBankcard the save checks reject any bankNum shorter than 19 digits, which turns away common 16-digit cards, so the minimum should be 16. The save also compares verify against getVerify, the code the server sent back. I want the server to decide instead: drop the local comparison and send the typed code as "code" with UPDATE_BANKCARD, so a wrong code comes back as a server failure. The empty-input and other field checks stay.

In time(), timeUi(count) runs before the count==0 check. Probably timeUi resets count to 60 once it sees 0, so by the time the loop checks, count is no longer 0, doTime stays true, and the countdown starts over. I'll set doTime=false first and only then call timeUi. Register and ForgetPassword share both patterns, so they get the same reordering and also send "code" instead of comparing locally; ForgetPassword stops keeping get_verify. Tests should type the code the phone actually received, expect "验证码不正确" as a toast after a wrong code, accept a 16-digit card and reject a 15-digit one. The server side also needs a look so it checks "code".